Every database test sets up its logged-in user the same long way, in its @BeforeClass: it looks up "admin" through UserDAO on the Globals session and sets it as the current user. The display-dependent form tests also repeat their own headless checks. This copy-paste setup should live in one shared place in the test support, so each test states its setup in a line and any change to it is made once.

Right now WorkTimeFormTest's start() calls ProgramDatabase.start with a timestamped name, then sets Globals' user to the "admin" user found by UserDAO.findByUsername on the Globals session. MealTicketPrintFormTest, TillEventsByUserTest, MealRegistrationsTest and others repeat that exact line. The GUI tests (CaseFormTest, AdvancePaymentFormTest, DailyOfferFormTest, TillUtilsTest) also repeat an Assume on GraphicsEnvironment.isHeadless before start-up and an isHeadless guard around drop. I'll add ProgramDatabase.logInAdmin() to the test support, and startWithDisplay/dropWithDisplay for the headless-sensitive tests.

For this file only the login matters. It has no headless guard, so it stays on plain start() and drop(). The Globals and UserDAO imports become unused and go, while WorkLogEventType and MgButton stay. Behaviour should not change: logInAdmin must still leave the admin user set in Globals before any test runs. The existing tests in each class check that, with no need for new assertions.